The class that turns a chosen web link into a playable stream URL is named DownloadController, yet it does no downloading. It resolves links and reports quality lists or final URLs through ResolverCallback. The name misleads anyone reading the player retry path, the action screen or the many callback holders that keep a reference to it. I want the class and its references named for what the class does, with no change in behavior.

Today MediaActivity builds a DownloadController with an anonymous ResolverCallback when playback fails. It saves resumePosition first, then sends the link to checkMoeLink, checkLink or checkVipLink depending on whether it contains moeHost, contains esplayHost or matches vipRegex. Otherwise it shows the playback error. SelectActionActivity already names its field linkResolver while typing it as DownloadController, and its class comment calls the class a resolver. So the code itself suggests the better name. A plain rename to LinkResolver is the smallest honest fix. Wrapping the class or adding an alias would keep the confusing name alive.

Everything that takes the type has to move with it. That covers the static helpers fetchPage and resolveSource, the callback holders (ReplaceSourceCallback, SourceExtractCallback, DialogFileCallback, DialogSourceCallback, DialogSourceRetryCallback, RedirectHeaderCallback, ScrapeDialogHolder) and DownloadUrlCapture's constructor. The nested ResolverCallback interface keeps its name, so implementers only need a new qualifier. In MediaActivity I also rename the local variable so the three dispatch calls read naturally. The branch order, the resume handling and the error fallback stay exactly as they are. Other files probably still mention the old name and need a project-wide search. A test should confirm the build compiles and that each host branch still reaches the same resolver method as before.